The migration that converts old pound weights in workout history to kilograms fails for a user who has no body measurements stored yet, because looking up the weight unit tries to store those measurements while the migration is already writing. It should run cleanly, converting completed sets from pounds to kilograms only for users who weigh in pounds.

Right now `migrateOldLbsToKg` opens a write transaction and, for every completed set, calls `UnitConverter.toStoredWeight` on the weight and the warm-up weight. That conversion probably consults the user's weight unit. The first read of the measurements stores the row in a transaction of its own, and that nests inside the migration's `executeTransaction`, which Realm probably refuses on the same thread. It also repeats the unit lookup for every set. I could teach the measurements read to notice an open transaction, or make the converter avoid writing, but both are wider changes to shared code. It is simpler to read the unit once from `BodyMeasurementRepository`, before opening the Realm. Inside the loop I then call `poundsToKg` directly, and only when that unit is 1 (pounds).

Kilogram users and incomplete sets keep their weights untouched. A test should start with no measurements: the migration must run and leave 132.3 as it is. After the unit is set to pounds, the same weight should come out near 60.01. The test has to give `MainApplication` its context through reflection, because the migration's flag is probably kept through it.